Typing in the search box on the search results screen saves every keystroke's text to the search history. Half-typed prefixes like "无" pile up as records. The history should hold only queries the user actually submits with the search key. Typed text should still filter the result tabs live, including when the field is cleared.

Right now `onTextChanged` in `SeachResultActivity` trims the text and, if it is non-blank, stores it in `searchContent`. It then calls `DBManager.getInstance().addSearchRecord(searchStr)` and posts a `SearchEvent`. Blank text is only stored and posted. Since this runs on every keystroke, typing "无此" records both "无" and "无此". The history should reflect deliberate searches, so the watcher is the wrong place to save anything.

I'll drop the `addSearchRecord` call from the watcher and keep the `SearchEvent` posting unchanged, so the tabs still refilter as the user types. Saving should then happen only on the search action. I still need to confirm the editor-action handler records `searchContent`, and add that if it doesn't. A test should type "学", then "无" and "无此", fire IME_ACTION_SEARCH, and check that the history contains exactly ["无此"].